In the FileLog logging helper, the routine that removes old log files before each write is named `getDirectorios`. That name is half Spanish and suggests it returns directories, when it actually deletes log files two or more days old. Its local array is called `files2`, a leftover name that hints at a `files1` which does not exist. Both names mislead anyone reading or calling this code. The routine should be renamed to say what it does, with the same behaviour.

Right now `getDirectorios(path)` lists the entries of the directory at `path` into `files2`. For each entry it takes the text before "-log_helper" as a yyyy-MM-dd date and parses it. It works out the age in days and calls `deleteRecursive` when that age is two or more. A ParseException keeps the file. Both write paths call it on the target folder before appending to the daily "$nameFile-log_helper.txt": the one built from `dir.absolutePath` and the fallback that uses `getExternalFilesDir(null)`. The function returns nothing and only has side effects, so its name is simply wrong about what it does.

I'm renaming it to `deleteOldLogs` so the call sites read as the comment above them already says: remove old log files before writing. I'm also renaming `files2` to `files` wherever it is used. I'm leaving the date parsing, the two-day threshold and the ParseException handling as they are. Changing those would turn a pure rename into a change in behaviour, and that belongs in its own review.

The two calls in this file need updating. The function is public on an object, so other modules could probably reach it as `FileLog.getDirectorios`. I still need to search the project to confirm nothing else calls it. There is no logic change, so a test only needs to confirm behaviour is unchanged. A log file dated two or more days back is deleted, today's file survives, and a file whose name doesn't parse is left alone.